The WebView client's error handler currently classifies failed page loads as network errors or unknown errors by reaching into webkit support-library internals. It takes a custom error wrapper, converts the boundary error to a framework error by hand, and caches the result on a field of that wrapper. This ties the handler to internal boundary interfaces and to reflection, and makes it fragile. I want the handler to accept the library's own compat error type and read the error code through its public API. The classification should stay as it is: codes listed as network errors count as network errors, everything else as unknown.

Today `onReceivedError` takes a `WebResourceErrorWrapper`. It checks support with `DelayHelper.isSupported("WEB_RESOURCE_ERROR_GET_CODE")`. If supported and the wrapper's `frameworkError` is still null, it fetches the invocation handler of the `WebResourceErrorBoundaryInterface` through `Proxy`. It then asks the `WebkitToCompatConverterBoundaryInterface` held in `GlueCommunicator.converter` to convert it, and caches the result on the wrapper. Finally it passes the code from `getErrorCode()` and `CoroutineLauncher.networkErrorCodes` to `DateAlignment.score`, and a true result sets `errorType` to 1, otherwise 0. When the feature is unsupported, every error is unknown.

The problem is that the method duplicates conversion logic that `WebResourceErrorCompat` already performs internally. It also depends on `org.chromium.support_lib_boundary` types that apps are not meant to touch. The cleaner route is to override the `WebViewClientCompat` callback that receives a `WebResourceErrorCompat` and call its `getErrorCode()`. The library then converts the boundary error once and caches it, so I lose nothing. I prefer this to keeping the wrapper and just tidying the reflection, because the wrapper only exists to hold the cache the library already keeps. For the feature check I use `WebViewFeature.isFeatureSupported` with the same feature string, instead of `DelayHelper.isSupported`. For membership I use `ArraysKt.contains` on the boxed code, replacing `DateAlignment.score`. The name `DateAlignment.score` is unclear and says nothing about membership, so I should confirm it really behaves as a plain contains over `numArr`. If it does, the swap does not change which codes count as network errors.

The parameter type changes, so the override now has to match the compat signature exactly. I also need to check other places that build or reference `WebResourceErrorWrapper`, `CompatConverter` or `GlueCommunicator.converter`. They may become unused once this handler no longer calls them. Everything after the classification, such as how `errorType` feeds into `WebViewException`, stays the same.

A test should cover three cases. With the feature supported, a code from `networkErrorCodes` gives type 1 and a code outside it gives type 0. With the feature unsupported, the result is 0 and the error code is never read.